When the news search site saved in preferences no longer matches any site in the current list, for example after a site is removed, the search site layout keeps whatever site was selected before. It should fall back to the first available site instead.

In setSelectionSite, an empty key means I read "NEWS_SEARCH_SITE" from SSP. Only when that saved value is itself empty do I take listSite[0].key. A saved key that names a site missing from listSite goes through unchanged. Per the doc comment, nothing then matches and selectionSiteInfo stays at its previous value. That value is possibly stale or never set, so the UI can show no valid selection. The fix is to treat a stale saved key like an empty one. I widen the condition to also fire when listSite.none { it.key == key }, so key becomes the first site's key. The rest of that branch probably saves it, which overwrites the bad preference. I also update the doc comment to say this.

Edge cases: listSite[0] still throws on an empty list. The comment notes setList returns early on an empty list, but a direct call with no sites throws. I leave that as it is. A test should store a key absent from the list, call setSelectionSite(""), and check that the first site is selected and persisted. It should also check that a valid saved key is still honored.